When the sponsor experience's gif cannot be loaded, the screen stays on its loading spinner forever and the ad never appears. A failed gif should not block the experience: the ad should show without it, and the spinner should go away.

Today the Glide listener's failure callback in CocaColaExperienceActivity just returns false. Everything that reveals the ad lives only in the ready path: starting the orientation listener, starting audio if isAudioPrepared, showing BGImageView and posting the spinner hide. So a missing gif leaves the user stuck on the spinner. I will have the failure path do the same work as the ready path rather than invent a separate fallback. That keeps the existing rule that sensor and audio wait for the gif to be settled, whether it loaded or failed.

I will track that settled state in a flag so onStart, which is currently empty, can resume the sensor and re-prepare audio after the activity returns. This should only happen when the gif has settled and flowPixel is still below screenHeight/2.5, so an ad that has already fallen stays put. The test loads a missing image, waits briefly for coca_cola_experience_bg to become visible, and asserts the spinner is no longer showing.